The DialogUtils helpers have ambiguous names: the one-button alert is called showAlertDialog, while a confirm-style dialog with listeners is called showDialog. The helpers are being renamed project-wide. SaveUserInfoClickListener must call the new name for the simple alert so it keeps compiling and behaves as before.

In SaveUserInfoClickListener, both validation branches build a title, a message and an OK label from activity.getString. Each then calls DialogUtils.showAlertDialog(activity, title, message, ok) to show a plain alert. DialogUtils is being reorganised. The four-argument single-button alert takes the name showDialog. Call sites that passed confirm listeners, such as FilmDetailBuyClickListener and FilmHomeItemLongClickListener, move to showConfirmDialog. EbookHomeActivity also moves its no-network alert from showAlertDialog to showDialog. That means showAlertDialog is probably going away, and every remaining caller has to switch.

The fix here is a rename at both call sites, with the same arguments and resource IDs, so the dialog content does not change. I should not point these calls at showConfirmDialog, because they pass no listener. I also need to check that no remaining showDialog call elsewhere still expects the old listener-taking form. A test should check that an invalid save still shows one alert with the expected title, message and OK text.